The mood saturation event is named BrightnessEvent2. It carries saturation, yet it reads like a second brightness event, so a comment in MoodModel has to explain it. Anyone reading the mood fragment or the slider listener can easily confuse it with the real brightness event. The class and all its uses should get a name that says what the event carries, with no change in behaviour.

Today the mood fragment posts a BrightnessEvent2(254) next to a BrightnessEvent(254) in both reset paths: the speed-layout case and the palette-theme case. Only the field name, the class javadoc and the comments in MoodModel and SatSliderListener reveal that the first one is saturation. SatSliderListener posts the same event from the saturation slider in mood mode, and MoodModel.onEvent routes it to setSat. The cause is only a poor name. A fix through comments or javadoc would leave every call site misleading, so the right fix is to rename the class itself.

I rename the event class to SaturationEvent in its own file. Then I update the imports and constructor calls in FragmentMood and SatSliderListener, and the onEvent parameter type in MoodModel. That MoodModel comment can then simply say the value is a new saturation from the slider. EventBus dispatches by parameter type, so every subscriber must switch at the same time. Any subscriber left on the old type would compile-fail rather than silently drop events, which is helpful. The values posted, 254 and the rounded slider maximum, stay the same. A test should confirm that posting the renamed event still changes the mood saturation and leaves brightness alone.